Throughout the app, the shared preference file "app_pref" is opened with a bare 0 as its mode argument. A reader has to remember that 0 means private mode, and one spot already carries a comment explaining this. The calls should use the named private-mode constant so the intent is clear at every site. Behaviour must not change: the same file, keys and defaults, and the same values read and written.

In this fragment I have three reads of "app_pref" that pass 0 as the mode. One computes the auto-reload timer period from S_AUTO_RELOAD_TIME, default "60", times 1000. One reads the same key in onPreExecute into interval. One checks B_BOOK_MARK_REAL, default true, before it replaces bookMarks. All three hard-code 0. Context.MODE_PRIVATE is that same 0, so replacing the literal with the constant changes nothing at runtime. Only readability improves, and the comments about the default and about parseInt throwing NumberFormatException still hold.

I could pull getSharedPreferences("app_pref", ...) into a shared helper, but that is a bigger refactor than this cleanup needs. So I make the same swap at each call site across the project: the theme checks in the activities, the RADIUS read and writes, the snackbar-hide listener and the messaging service. Any file that lacks an import of android.content.Context needs one added. The listener file is one such case. This fragment already uses a context field, but I still need to confirm that Context is imported here. I also take the nearby magic 1 passed to setTextSize and replace it with TypedValue.COMPLEX_UNIT_DIP, in the same spirit.

Since the compiled values are identical, I don't expect a behavioural test to catch anything. What matters is that the project still builds with the imports in place. It's also worth a quick check that the reload interval and the bookmark refresh still read what was stored before this change.